Several calls pass bare magic numbers where Android or the app defines named values. Examples are the file-mode argument to getSharedPreferences("bubble", 0) and the numeric modes handed to setMode in the fragments. The literals hide intent. I want each one to use its named value, with behaviour unchanged, so the code reads clearly.

Config's save() and load() both open the "bubble" preferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes clear that the file is private to the app. I keep the arguments and do no wider refactor. One thing stays as it is: save() defaults scale to 512 while load() defaults it to 256. It is unrelated to this cleanup, so I leave it for now. Context is already in scope here because load takes a Context parameter.

The same cleanup runs elsewhere. The fragments move from setMode(1..4) to named Controller mode constants. Those constants probably need to exist in Controller with the same numeric values, and I still need to check that. The Robolectric test that seeds "premium" gets the same constant and a Context import. Its premium assertions should keep passing unchanged, which pins down that the mode swap has no effect on behaviour.